The feed circle list view tells its scroll handler about upward and downward drags by sending bare numbers (18 and 17). Nothing ties those numbers to the codes the feed circle activity's handler actually handles. Messages should use the activity's own named codes, so the two cannot drift apart.

In the touch handling of FeedCircleScrollListView, when scrollHandler is set and isRawRecord is true, a move of tmpDeltaY below -10 resets startRawY and sends message 18. A move above 10 resets startRawY and sends 17. Those literals only work if they happen to equal the values FeedCircleActivity switches on. If anyone renumbers the activity's message codes, the list view keeps sending stale numbers and scrolling silently stops driving the header or toolbar behaviour. I want to refer to the activity's FEED_LIST_SCROLL_UP and FEED_LIST_SCROLL_DOWN constants directly and import FeedCircleActivity.

Before switching, I still need to check that those constants are public static values equal to 18 and 17 respectively. If they aren't, replacing the literals would change behaviour rather than just naming it. This is meant to be a pure readability and coupling fix.

The conditions, the thresholds of -10 and 10, and the startRawY reset stay exactly as they are. A quick check should confirm that dragging one way still yields the up message and the other way the down message.